The machinations phase screen is hard to read and maintain. Every shared piece of composable content it uses is referred to by an opaque numeric name, such as the section headers, the "no targets" placeholder, the edit and clear icons, and the plan, abstain and skip buttons. Nobody can tell from a call site what will be drawn, and one doc comment even points readers to another opaque name. I'd like each of these to carry a name that says what it renders, with no change to what the screen shows or how it behaves. The tournament waiting room and game screens have the same problem and should get the same treatment.

Right now `onlineMachinationsPhase`, `MachSlotRow` and `AttackPlanner` get most of their fixed content from a holder object, reached as `M`, under names like `lambda$777224210` and `lambda$_1343472603`. The values themselves are fine. One is the "MACHINATIONS" header with 4.dp top padding. Another is the "ATTACK" header in the same style. There is the "No valid machination targets this round." placeholder, and the divider plus "Submission Status" heading that share one lazy item. Then come the Edit and Close icons, and the chip trailing icon. The problem is only the names. At a call site like `IconButton(onClick = { slots[index] = MachSlotState() }, content = M.lambda$_456215099)` I have to jump to the holder to learn that this is the red "Clear" icon. The names are also backtick-quoted and carry signs and underscores, so they are easy to mistype.

I'll give every value a name that describes what it renders and where it is used. The four list items become `machinationsHeaderText`, `attackHeaderText`, `noMachinationTargetsText` and `submissionStatusHeader`. The slot row controls become `editSlotIcon`, `clearSlotIcon`, `planSlotButtonText` and `abstainSlotButtonText`. The attack planner's become `planAttackButtonContent`, `clearAttackIcon`, `collapseAttackIcon`, `skipAttackButtonText`, and `attackApTagText` for the FilterChip `trailingIcon`. The declarations in the holder object and every reference to them change together. The types stay as they are: `@Composable LazyItemScope.() -> Unit` for the list items, `@Composable RowScope.() -> Unit` for the button content and `@Composable () -> Unit` for the icon slots. That way the call sites keep compiling against the same parameter types.

One option is to inline these lambdas at the call sites and delete the holder. I'm not doing that. The holder keeps each piece as a single shared instance, and its doc comments record deliberate choices. One such note: the attack Close icon is intentionally a separate instance from the slot Close icon, so restyling one leaves the other alone. Merging or inlining would lose that. There is also the existing note by `statusRow` that passing a lambda straight as `itemContent` lacks the Function4 bridge. That tells me the way these lambdas are passed matters, so renaming is the lowest-risk move. I'll leave that `statusRow` arrangement as it is.

There are a few details to watch. The two Close icons must stay two distinct values with distinct names, `clearSlotIcon` and `clearAttackIcon`. The doc comment that says "Same icon as lambda$_456215099" has to point at `clearSlotIcon`, or it becomes a dangling reference. Each new name must be unique within the holder. Because the old names are backtick identifiers, a plain text search for `lambda$` is the way to catch any I miss. Anything that references these values reflectively or by string would also need a look, though I expect nothing does.

The same renaming is also needed outside this file. The tournament waiting room uses `texts.lambda$...` names for the back icon, the add-manual button, the NameDialog titles, labels and cancel texts, the invalid-troupe dialog, and the player item controls. The game screen uses `ComposableSingletons.lambda-N` names for the end-game flag icon, the summoner picker buttons and the end-game dialog parts. Those holders and their callers change in the same pass. Afterwards I'll search the whole project for any remaining `lambda$` or `lambda-` references.

This is a pure rename, so the main check is that the project compiles and the screens render the same. A UI test worth having for the machinations phase would check a few things. "MACHINATIONS" and "ATTACK" should appear when the player has not yet submitted. The "No valid machination targets this round." text should replace the slot rows when there are no targets. "Submission Status" should always be present. Tapping the Close icon on a decided slot should reset it, and clearing the attack should reset `AtkState`. Those checks would catch a name wired to the wrong slot, such as edit and clear swapped.